The payment-options sheet and many other screens get the shop database through an accessor with an unclear name, `m0_2.P()`. Readers cannot tell what it returns. Every caller should use the standard, recognisable way of getting the default Realm, so the code is easier to follow and behaves consistently.

Today `CheckoutPaymentOptionBottomSheetFragment` builds one row per entry of `ShopUtils.getShopConfig(m0_2.P()).getPaymentOptions()`, and each row starts checkout. The same `m0_2.P()` call is passed into `ShopUtils.customer`, `getShopConfig`, `getShopInfo` and `findCategory` in the checkout, shipping, address, profile, filter and click-listener code, and in a test. The name says nothing, so every call site hides which Realm it works on. I am replacing it with `Realm.getDefaultInstance()` and the `io.realm.Realm` import. I am not adding a local helper, because that would only move the unclear name somewhere else. Whether `P()` did anything beyond handing back the default instance still needs a look before I drop it.

The change has to reach every caller at once, including Kotlin files and fully qualified Java uses, so that nothing still refers to `m0_2`. I also need to search the files I don't have open. The fragment's behaviour should stay the same: same options, same `startCheckout(true)`. `ScreensTest.j52_settingPropertyReadsAndRefusesWrites` should still show that the "card, paypal" property comes back as a list through the new call, and that writing "cash" throws `UnsupportedOperationException`.